In the WAN settings screen, two option pickers open with the wrong value preselected. The dial-on-demand picker highlights whatever the net mask field shows, and the WAN1 DNS type picker reads an unrelated download field instead of the DNS type currently shown. Users see a misleading current choice and can easily save the wrong setting. Each picker should open on the value its own field displays. This listener should also keep working with the fragment's and view model's current names for the option dialog, gateway WAN data and visibility helper.

Today, branch 0 of WanSettingsClickListener builds a MonthPickerDialog with Enable and Disabled entries for dial-on-demand and calls show with binding.netMask's text. Branch 3 builds the ISP, Google DNS and custom DNS list and calls show with etUsername.tvDownload's text. Both are copy slips: they read a neighbouring field instead of the one that displays the value being edited. The right sources are tvDialDemand and layoutWan1Detail.tvDnsServer. I am changing only which view supplies the preselection. The picker contents and the indices passed to CellularDdnsTypePicker and OpModeDnsPicker stay the same.

The fragment will hold the open picker in mOptionDialog, a lateinit, instead of the nullable ssidDetailFragment. The sibling listeners, CellularSettingsClickListener and WanOptionClickListener, will read gateway data through viewModel.getGatewayWan() and set enable as a property. So in branch 1 I switch from gatewayConfig() and setEnable(isChecked) to getGatewayWan() and enable = isChecked. I also move from setViewVisible to setVisibleIf. I still need to confirm the fragment defines setVisibleIf with the same view-and-boolean meaning. Keeping the `.also { }` assignment means the field is set before show runs, so nothing reads the lateinit before it is set.

The branch 1 behaviour stays as it is. When wan2 or its vlanConfig is null, nothing is stored, but clVlan visibility still follows the switch. The cast to SwitchCompat still assumes the listener is attached to a switch. Tests should check three things. Opening the dial-on-demand picker preselects tvDialDemand's text. The DNS picker preselects the WAN1 DNS server type. Toggling the VLAN switch updates vlanConfig.enable when it exists, and clVlan's visibility either way.